When the batch binding screen is recreated mid-bind, for example by rotating the phone while mesh devices are binding, the page should come back with its device list instead of failing. Also, devices that bound successfully should be routed on, not dropped.

In BatchBindViewFragment, onChanged works on dataList as soon as a new BindingStatus list arrives. After the fragment is recreated, the observer can probably fire before dataList has been filled again, and the method then runs on a null list. I return early when dataList is null. The live data keeps its value, so a later update can still be applied once the list exists. A test should start a batch with one BLE mesh device, wait for the view model's liveData to hold a value, recreate the activity, and check that recycler_view is shown again.

The second problem is in the step that builds the set of iotIds to route on. It currently removes the iotId of every adapter item, whatever its status, so only ids missing from the list survive. That is backwards. I remove an id only when item.status is below zero, or is 0 or 1, which the code treats as failed or pending, so every other status counts as bound and goes forward. I still need to confirm those status codes against where BindingStatus is set.